When a whole album is added to the music queue, its tracks are stored within the same millisecond, so the queue's newest-first order is unreliable and tracks can come back scrambled. The queue needs a stable newest-first order that keeps an album's tracks in a predictable order.

Right now getQueue sorts queue items by "time" descending, and QueueFilter does the same when it re-queries after deleting the filtered items. The time is stamped when each item is stored. playAlbum stores all of an album's tracks almost at once, so their times tie, and Realm's order among equal keys is arbitrary. The queue then comes back in no fixed order. Finer timestamps would not reliably fix this. What I need is a key that strictly increases with each stored item, and the sequence field serves that purpose.

Both queries have to switch to sorting by "sequence" descending, and the getQueue doc comment should say why. The code that assigns sequence probably needs a look to confirm it grows with each insert and never repeats. The store test should load a CD and check that all three track IDs appear. It should then remove one track by its sequence and check that the other two remain, and finally clear the queue and check it is empty.